Callers that get the payroll accounting parametrization DAO from CoreDAOFactory receive a generic CoreBaseDAO. That means they cannot run the specific lookups: by cost center, collaborator type, calculation type and event, or the provento/desconto event lists. CoreDAOFactory should hand back the same typed DAO that DAOFactory exposes, so both factories share one instance.

Today CoreDAOFactory.getDAOParamContabilizacaoFolha returns dao("ParamContabilizacaoFolha") typed as CoreBaseDAO. DAOFactory returns a generic BaseDAO built from getDAO(ParametrizacaoContabilizacaoFolha.class). The payroll accounting code needs typed queries such as findParamFolha filtered by the logged-in company, findEventosProventosParamFolha, and searches by cost center or event. So a dedicated DAOParamContabilizacaoFolha is created in mentor.dao.impl. DAOFactory holds a final instance of it and returns it typed. In CoreDAOFactory I delegate to DAOFactory.getInstance().getDAOParamContabilizacaoFolha() instead of building another copy through dao(...), so there is a single instance and its queries live in one place.

The return type narrows from CoreBaseDAO to the new class. Callers that assign the result to CoreBaseDAO probably break, because DAOParamContabilizacaoFolha extends BaseDAO, not CoreBaseDAO. Those call sites still need a look. A test should confirm that both factories return the same instance and that findParamFolha respects the empresa filter.